In DataUtils, the array of drawable resource IDs used to build the knowledge items is named `position`. The name suggests list indices, not images, which confuses anyone reading getKnowData. It should get a name that says it holds resource IDs. The doc comment and loop comment should match, and behaviour should stay the same.

Today the class keeps three parallel arrays. One of them, `position`, holds drawable references such as R.drawable.ic_gxxcs and R.drawable.ic_gxmymj. The other two are `titles` and `typeIds`. getKnowData loops up to `position.length`, builds a KnowBean per index, and passes `position[i]` to setResId. The name `position` reads like an adapter index, and it clashes with the way `position` is usually used in list code. I'm renaming it to `resIds` so it lines up with setResId and the other plural array names. I'm keeping the parallel-array layout because restructuring it into a single array of items would be a larger change than the naming problem calls for.

The field's Javadoc and the comment about the loop bound both name the array, so they need updating too. The loop bound still comes from this array, so the warning about a shorter `titles` or `typeIds` array throwing ArrayIndexOutOfBoundsException still holds. The field is private, so outside references are unlikely, but a quick search is worth doing. A test only needs to confirm that getKnowData returns the same items in the same order as before.